The generated binding classes, starting with DetailPanelBinding, call the data-binding base class through opaque single-letter names: f.c0, e0, a0, d0, Y and V. Readers cannot tell what each call does without tracing into the library. The bindings should use the descriptive data-binding API names, so the constructors and overrides read clearly and line up with the library's documented contract. Behaviour must stay exactly the same.

Today DetailPanelBinding builds its slot array with androidx.databinding.f.c0(root, 20, null, VIEW_ID_MAP). The constructor then calls e0(root) and a0(). The class overrides a0, which sets dirtyFlags to 1 under the monitor and calls d0() after releasing it. It overrides Y, which reports pending work when dirtyFlags is nonzero, and V, which clears dirtyFlags. These are the roles of ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am moving to those names. Wrapping or aliasing the cryptic ones would only keep both vocabularies alive.

Because these are overrides, the base methods have to carry the new names too. Otherwise @Override stops compiling. So the other bindings need the same rename: PlaybackOverlayBinding, FormEditBinding, BlurRecyclerBinding, PlayerControlsBinding and ImageTextBinding2. Comments that mention the old names should change as well. A few other callers may still use the old names, and I need to check for them. The logic itself stays as it is: synchronized assignment of dirtyFlags, requestRebind outside the lock, and the nonzero check that treats the initial -1 as pending. A test should build each binding and pin down a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.